The marker provider reads the message id, delivered and displayed attributes once, before its parsing loop, so that step sits apart from the loop that walks the element. The maintainer wants the reading moved into the loop, so it is refreshed on each event until the element closes, and wants incoming markers still to come out with the right values.

Today parse builds a MamMarkerExtension and sets all three fields from the start tag before the loop. The loop then calls next until it reaches the END_TAG at initialDepth, and only then does it return. I plan to move the three setter calls inside the loop, right after parser.next(). Each pass overwrites every field, so whatever the final pass reads is what the extension keeps. That final pass is the closing tag at initialDepth. I will update the comments to say this, so nobody assumes the start tag wins.

The edge case I can't skip is what getAttributeValue gives back on an END_TAG, or on text and child events. On a pull parser that is probably null, and it may differ between parser implementations. If it is null, every marker would come out empty, which is a regression. So a test has to pin this down. It should parse a real marker stanza carrying all three attributes and assert that each value survives. It should also check that an attribute that is absent stays null.